The MVI bottom sheet base class no longer builds against the shared MVI pieces. Its feature delegate asks for a feature from a saved bundle and the last saved feature state. Screens such as the vmoji sheet, however, create their feature from a bundle and a state saver. Sheets built on this base need to compile again and get their feature created and kept across recreation.

Today `featureDelegate` is built from a lambda that calls `createFeature(savedState, lastState)`. The only `createFeature` the class inherits through `MviView` takes a `Bundle?` and a `StateSaver<SavedFeatureState>`, so that call has nothing to resolve to. The class itself already implements `StateSaver<SavedFeatureState>`. The simplest bridge is a two-argument overload taking `Bundle?` and `SavedFeatureState?` that forwards to the abstract one, passing the fragment as the saver. That keeps every subclass, like `VoipVmojiFragment`, on the single method it already overrides. The alternative is to change the `MviView` contract so each screen takes the last state directly, which would ripple through every screen. The cost is that `lastState` goes unused here, so I suppress the warning. Restoring from it is left to the saver path.

The imports need to follow where the types now live. `MviViewModel` and `ThemedContextWrapper` come from `xsna`, and the theme's resource id is probably a `themeResId` property rather than a getter now. A test should check that a sheet gets its feature created when it is first added and keeps the same instance across configuration change. It should also check that content inflates with the current app theme in `onAttach`.